Camera media-type handling relies on bare numbers. The output-file helper treats 1 as a photo and 3 as a video, and callers pass those literals with comments explaining them. This is easy to get wrong and hard to read. The media type should be expressed with Android's standard, named media-type values, so the intent is obvious at every call site.

Right now getOutputMediaFile(int type) in CameraUtils compares type against the literals 1 and 3. It builds an IMG_ timestamped .jpg path for 1, a VID_ timestamped .mp4 path for 3, and returns null for anything else. The doc comment and the fallback comment both repeat those magic numbers. SaveImageAsyncTask calls getOutputMediaFile(1) with a "1 is the image media type" comment. The numbers happen to match MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so I can switch to those constants without changing behaviour. I prefer that over defining private constants in CameraUtils, because the platform already names these values. The parameter stays an int, so existing callers keep compiling.

I'll import MediaStore in CameraUtils and use the constants in the comparisons. I'll also reword the javadoc and the null-fallback comment, and update SaveImageAsyncTask to pass MEDIA_TYPE_IMAGE. BaseEditProfileActivity has the same magic-number smell with request codes 1 and 2 in onActivityResult, so I'll switch those to REQUEST_IMAGE_CAPTURE and PICK_IMAGE_REQUEST. Any other callers of getOutputMediaFile still need a look. A test should pin down that MEDIA_TYPE_IMAGE yields an IMG_*.jpg file, MEDIA_TYPE_VIDEO yields a VID_*.mp4 file, and any other value returns null.